The shared animated navigator refers to the navigation library and AndroidX through opaque one- or two-letter names instead of their public ones. Its base class, screen types, fragment transaction and command are all hard to recognise, and so are the two overridden hooks. Nobody can tell what the class customises without already knowing the library internals. I want it written against Cicerone's and AndroidX's real API names, with behaviour unchanged. Every fragment screen should get the same enter/exit animations, and external-browser screens should still fall back to a chooser when no activity can handle them.

Today AnimatedAppNavigator extends `b`, built from an activity typed `q` and a container id. It overrides `n(screen: d, fragmentTransaction: j0, …)`, which only calls `.t(...)` with `screen_enter`/`screen_exit` in both pairs. It also overrides `o(screen: a, activityIntent)`, where an `ExternalBrowserScreen` leads to `a(arrayOf(h(ChooserScreen(url))))`. From how they are used, these are probably Cicerone's AppNavigator, FragmentActivity, FragmentScreen, FragmentTransaction and setCustomAnimations. They are probably also the unexistingActivity hook, ActivityScreen, applyCommands and a Forward command. The names make that guesswork, which is the whole problem.

I rename to the real types and methods rather than adding typealiases or explanatory comments. Overriding the library's actual `setupFragmentTransaction` and `unexistingActivity` lets the compiler confirm the signatures match what Cicerone calls. Aliases would leave two vocabularies in the codebase. The bodies stay as they are. The transaction hook only sets animations, adds no fragment and does not commit, and it ignores screen, currentFragment and nextFragment. The fallback still handles only `ExternalBrowserScreen`, so any other missing activity silently does nothing. I am not changing that here. The fallback is rewrapped as `Forward(ChooserScreen(screen.url))` passed through `applyCommands`.

The DI side moves with this: NavigationFactory's `Provider<m>` and `proxyNavigation` become `Router`. Concrete subclasses of this navigator, and any other module still importing the short names, probably need the same rename. I still need to check those. A test should pin down three things. The fragment hook sets the same custom animations for any screen and does not commit. An `ExternalBrowserScreen` given to `unexistingActivity` produces exactly one Forward to a ChooserScreen carrying the same url. Any other ActivityScreen triggers no command.